SearchResultBinding and the other layout binding classes extend a base class named j_2 whose purpose is unclear, and they pass their constructor arguments in a nonstandard order. They should extend the standard data-binding base class and pass arguments in its expected order, so they compile and read like ordinary bindings.

Today SearchResultBinding extends androidx.databinding.j_2 and calls super(view, 3, obj), with the view first, then the local field count, then the binding component. It is unclear what j_2 is meant to be. It does the job of the standard ViewDataBinding, but no reader or tool recognises it under that name. The fix is to extend ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. The super call therefore becomes super(obj, view, 3). The count of 3 stays the same, as does the handling of the final resultList and emptyText and of the nullable adapter, layoutManager, settingsFragment and viewModel fields.

Only renaming the import would be wrong, because the argument order has to flip as well. This matters most in subclasses like ItemPageBinding, StatusTextBinding, ToggleBinding and FlagLabelBinding. They take (view, int, Object) and forward those values, so their own signatures can stay while the forwarding order changes. Every binding still on j_2 needs the same change, including the BaseBindingDialog generic bound. A compile of all bindings, plus a check that the generated subclasses still inflate with the right field count, should confirm it.